The add-friend screen carries clutter that makes it harder to read and maintain. The save paths copy the chosen picture into local aliases and split the "lat,lon" line of the address twice into two identical pairs of strings. Some locals are declared with a throwaway value and then immediately assigned, and one local is capitalised unlike its neighbours. The contact-pick handler blanks fields just before filling them. I want this tidied without changing behaviour: the same geofence, the same stored row and the same picked phone or email.

Today, in the branch where phone numbers were collected (num1 not empty), the save code copies imageByte into imgByte. It declares id_str as null and assigns it on the next line. It splits latLon once into latLonArray to get pLat and pLon, then splits the same latLon again into lat and lon, which are identical strings. LocationDetails is built from lat and lon, while storeFriend receives pLat and pLon. The count == 0 branch does the same with imgByte1, id_str1 initialised to "", and lat1/lon1 next to pLat1/pLon1. Neither alias of imageByte is modified before storeFriend, so each is just the field under another name.

Nothing is broken here. The problem is noise. A reader sees two coordinate pairs and has to check whether the geofence and the database row could drift apart. They can't, because both pairs come from identical splits of the same string. Building LocationDetails from pLat and pLon makes it plain that the geofence and the stored row use one set of values, which the nearby comment about the shared id already implies. I'm keeping the latLonArray and pLat names rather than the lat/lon pair because pLat and pLon are what storeFriend and the comments refer to.

The local Contact is capitalised like a type, so I'll rename it to contact. It holds the bracket-stripped, whitespace-free join of the numbers, and the expression stays the same apart from two redundant pairs of outer parentheses. The id_str and id_str1 declarations collapse into their real assignments. The substring of the third address line, capped with Math.min at ten characters, followed by an underscore and the millis, is unchanged. storeFriend then takes imageByte directly in both branches.

In onActivityResult, CphoneNo is set to null at the top of the pickType == 0 branch and Eemail at the top of the pickType == 1 branch, before the cursor is queried. These resets only matter if the value were read before being reassigned. The phone branch ends with edtContact.setText(CphoneNo), so CphoneNo is probably assigned from the cursor in between. Before I drop the resets, I still need to check that every path through the lines between the query and the setText assigns it, and do the same for Eemail. If some path can skip the assignment, a stale earlier pick could surface instead of null, and the resets would have to stay.

The same kind of tidying fits elsewhere. In SelectLocationActivity, a check that sets alt to false when it is already false is a no-op. A one-use delims variable can be inlined into split(","). An HttpGet can be declared null and then reassigned. In GeofenceBroadcastReceiver, transitionText starts as an empty string and the transition goes through a temporary int. I'll fold each of those in the same way, keeping the ordering comment there so that the bundle is still read before mapTransition.

A test should pin down that, for an address whose first line is "lat,lon" and whose third line is a place name, the geofence's LocationDetails coordinates equal Double.parseDouble of the values passed to storeFriend. It should also check that the id passed to addGeoFences matches the stored id, in both the num1 and count == 0 branches. It should confirm that the contact string for numbers like "555 1234" and "777" is still "5551234,777", and that a short third line such as "Park" stays whole in the id. For the picker, picking a phone and then an email should fill each field from its own row, as before.